Several fragments that read values from their arguments bundle wrap the calls in casts that do nothing, such as casting getBoolean to boolean or getString to String. These casts clutter the code and trigger lint warnings. They should be cleaned up without any change in behaviour.

In the argument-reading block of DetailsOpenGroupFragment, isFromNotification comes from getBoolean("IS_FROM_NOTI") with a (boolean) cast. postId and groupUrlFromPega come from getString with (String) casts. These methods already return those exact types, so the casts are dead weight and only produce redundant-cast warnings. The casts on getSerializable for GROUP_INFO and LINK_SHARE are different: getSerializable returns Serializable, so those downcasts are required and I leave them alone.

Dropping a redundant cast compiles to the same bytecode. Missing keys still give false or null exactly as before, so no edge cases shift. The same pattern shows up in DialogGroupSearchFilter, where changePoster is read with a (boolean) cast, and it probably appears in other fragments as well, so I'll search the codebase for it. Since behaviour doesn't change, no new test is needed. A clean build with fewer lint warnings is enough of a check.